If the controller dialog opens with no player available, it never starts polling playback state when a device later connects. Polling only begins after a stop and restart. When a DeviceEvent provides a player, polling should start right away, at the interval suited to that player.

Today startTimer decides its polling interval from the player type, so it has to run after the player is fetched. When there is no player, it creates a timer with nothing scheduled. The DeviceEvent handler re-fetches the player from PlayerManager. If the player is non-null, the handler only updates the device name. That leaves the empty timer in place, and nothing polls until the dialog is stopped and restarted. The same problem hits a switch from one player to another: the old interval stays even if the new type needs a different one.

I plan to call stopTimer and then startTimer inside the non-null branch of the DeviceEvent handler. Stopping first means no duplicate timers pile up, and the restart picks the interval for the new player. A null player keeps its current behaviour of leaving the labels and the timer as they are. I should check that stopTimer copes with being called when no task was scheduled. A test should confirm that a DeviceEvent arriving after a null-player start begins polling, and that repeated events leave only one timer running.